Several scheduling blocks misbehave. A one-time alarm for 18:30 fires at 18:30 plus whatever seconds the clock showed when it was set, not on the minute. Scheduling again with the same id keeps the old title, text and start value instead of the new ones. A repeating delayed alarm fires at once rather than after the delay, and delayed alarms ignore the wake-up setting. A weekly alarm whose weekday and time already passed this week should go to next week. The tests should pin all of this down so that reminders fire when, and with what, users expect.

Right now ExecuteOnce fills in year, month, day, hour and minute on a Calendar taken from the current time, and leaves seconds and milliseconds as they are. A call made at 10:15:42 for 18:00 fires at 18:00:42, and the existing test even encodes this with a floorMod check against the moment of the call. The PendingIntent is fetched with flag 0 and IdNumber as its request code. That replaces the alarm itself, but the extras of an existing matching PendingIntent are kept, so the second alarm for an id shows the first call's texts.

In ExecuteAfterDelay the repeat branch calls setInexactRepeating with the current time as the first trigger, always with RTC, and the one-shot branch also hard-codes RTC. Both compute 60000*MinutesToNextAlarm in int, and the existing comment notes that this overflows above about 35791 minutes. Outside the cancel path, the intent flag is 0, which has the same stale-extras problem as ExecuteOnce.

The fixes follow from these causes. I zero SECOND and MILLISECOND after the calendar.set call, so the alarm lands on the whole minute. I use FLAG_UPDATE_CURRENT wherever a PendingIntent is made for scheduling, including the non-cancel branch of ExecuteAfterDelay and the later block that still passes 0, which probably serves ExecuteInFixedDay. Cancelling and recreating the PendingIntent would also refresh the extras, but FLAG_UPDATE_CURRENT is already used on the cancel path. It keeps the request-code matching that makes a second call replace the first, and it needs no extra step. For the delay, the first trigger becomes now plus the interval, and the type is chosen from wakeUp. I do the arithmetic with 60000L so both the trigger and the interval stay in long.

For the fixed-day block, a weekday and time earlier in the current week has to resolve to next week's occurrence, not a time in the past. I still need to look at how that block builds its calendar and add the week when the result is not in the future. An occurrence that is exactly now is an edge to decide on. The one-off "day 0" case should still land today at the given time, and the existing assertion on once.triggerAtTime keeps that covered.

The tests have to change with the code. In the ExecuteOnce test I drop the `after` bookkeeping and assert that triggerAtTime is a multiple of a minute. Then I schedule id 7 again with "Card nuova" and "card-9", fire the alarm, and check the notification title and the APP_INVENTOR_START extra of the content intent's saved intent. That only passes once the extras really are replaced. In the delay test I assert that the repeating alarm's first trigger sits 20 minutes after the call. I also call PersistentAlarm(true), which presumably turns wakeUp on, and check that both the one-shot and the repeating alarm come out as RTC_WAKEUP.

The weekday test currently picks tomorrow's weekday at 09:15 and checks only its weekday, its time and that the result is within a week. That never exercises the roll-over. I replace it with the weekday, hour and minute of two hours before the call, which is certainly past, and assert that the trigger minute equals that moment plus seven days. A run near midnight on the last day of the week is covered, because DAY_OF_WEEK comes from the same shifted timestamp. The assertLastAlarmSet expectations move to the new hour, minute and day so that the reported alarm details match.